The linked-device picker for a project point decides whether a device is on site from an `onScene` flag, where 0 means arrived and 1 means gone. Devices now carry an install date and a departure date instead. The picker should offer the project's installed devices that have not yet departed, so devices that have left stop appearing as choices.

The test seeds three devices: one for project P9 with onScene 0, one for P9 with onScene 1, and one for P8 with onScene 0. It then expects only the first, "1号塔吊", to be offered as the linked device. The picker's query probably filters on onScene == 0 together with projectSn. Because the device data now records installDate and departureDate rather than a flag, that filter needs to change to "installed and not departed". I'll change the picker's query in the other file, and possibly the device model and its mapping, to match.

For the fixtures, the kept crane gets installDate 1L and no departureDate. The departed crane gets installDate 1L and departureDate 2L. The other-project crane stays installed, so it still checks the projectSn filter. The test should pin down three things: a device with a departure date is excluded, an installed device without one is included, and a different project's device is excluded. Devices with no installDate are worth a look in the query, but they aren't covered here.